On the appointment unloading screen, submitting with the mine-issued gross weight or tare weight field empty, or holding something that is not a number, crashes the app during the gross-versus-tare comparison. Instead, the user should get a clear prompt to enter the missing weight, and the screen should stay open.

The submit handler compares the gross and tare weights by reading the edt_gross_weight and edt_tare_weight EditTexts and calling toDouble() on their text. This happens right after the earlier checks in the closure. If either field is blank or holds text that does not parse, toDouble() throws a NumberFormatException and the app crashes. The "皮重不能大于或等于毛重" message is never reached.

I'll add two guards ahead of that comparison. They use toDoubleOrNull() on grossWeight and tareWeight, which probably refer to the same two fields. If the result is null, the handler shows "请输入矿发毛重" or "请输入矿发皮重" through Utils.ToastNewLong and returns early, the same pattern the other checks here use. Gross is checked first, so when both fields are bad only the gross prompt appears.

The existing comparison stays as it is. Once the guards pass it can no longer throw. Tests should cover blank input and non-numeric input in each field and confirm that the right toast shows and nothing is submitted. They should also confirm that valid numbers still reach the tare-greater-than-or-equal-to-gross check.